The favorite add and remove events are plain int wrappers whose names (IntHolder, IndexHolder) give no hint of which is which, and the category filter pick travels as a CountHolder though it carries a category id. This invites mixing up subscribers. Each event type should say what happened, with behaviour unchanged.

Right now addFavorite in BaseRequester posts an IntHolder carrying the ad id, and removeFavorite posts an IndexHolder. EventBus routes by parameter type, so the class is the only thing that tells add from remove. Yet the two classes are alike: each wraps one int set in the constructor, and the names say nothing about favorites. I could merge them into one event with an added/removed flag. But then every subscriber in PickDateTicket, SinglePage, AroundPools, Favorite and MainActivity would have to branch, where today EventBus routes each event to its own method. So I keep two classes, rename them FavoriteAddedHolder and FavoriteRemovedHolder, and rename CountHolder to CategoryIdHolder for the filter pick. Posting still happens before the request starts, whatever its outcome.

Every poster and subscriber has to change its import and parameter type together. A subscriber left on an old type would probably just stop firing without any error. I'll also update the doc comments that name the old classes. A test should check three things: an add event reaches only the add handlers, a remove event reaches only the remove handlers, and the payload is still the ad id.